The corpus text view no longer builds against the current DOM node extension API. The node helpers it relies on for location, clean text, path, sequence, rectangle, names, and image and anchor counts and averages are now read as properties, not called as getter functions. The `d` feature constant has been renamed, and the graph library's connectivity inspector lives in a different package. The view should compile again and print the same cluster, component, image, anchor and graph reports as before, so the corpus analysis diagnostics keep working.

Right now the view reads node information through getter-style extension functions from the pulsar and scent node extension packages: getLocation(node), getCleanText(), getPath(), getSequence(), getRectangle(), getUniqueName(), getCanonicalName(), getNumImages(), getNumAnchors(), the image and anchor average width and height getters, and isHidden() as a call. The neighbouring tabulator is moving to the same property style, and the pulsar ext package now declares things like location, cleanText, name, canonicalName and uniqueName as read-only properties on Node. The primary counts (numImages, numAnchors, sequence) are now properties too, backed by getFeature. The old imports no longer resolve, so this file has to follow.

The fix is mechanical, and I want to keep it that way. Each call becomes the matching property: node.location, sample.node.path.selector3, n.cleanText, it.numImages, it.imageAverageWidth, it.isHidden, first!!.uniqueName, and so on. I could add deprecated getter shims in the extension packages to keep old call sites compiling. That would leave two spellings of every accessor and defeat the point of the rename, so I am updating the callers instead. The rectangle formatting is the one spot that is not a plain rename. I am writing it as getStr(n.rectangle) on the assumption that getStr in the geometric package is taken as a function with the rectangle as its argument. I still need to confirm that signature before relying on it.

Some imports change alongside. The features array is reached through `extension`, which the new ext code reads as a property on Node. So I am importing it explicitly from the pulsar ext package, as the tabulator does. The feature constant `d` becomes `D` in scent's defined features. ConnectivityInspector now comes from org.jgrapht.alg.connectivity, which is where newer jgrapht versions keep it. I am also bringing in `export` from the scent ext package, probably for a part of the file I am not editing here. I should check whether it is actually used, or it will trigger an unused-import warning.

On behaviour, the intent is byte-for-byte identical reports. The format strings, the filters on more than 20 images or anchors, the sorting of seeds by sequence, and the df column as the max of caption and text document frequency all stay as they are. One subtle point is location. The property returns the document's normalized URI when a `link[rel=normalizedURI]` carries a non-blank href, and falls back to baseUri otherwise. I should check that the old getLocation agreed, so the sample page URL line does not change. The ownerDocument property also throws for a detached node, but the sampled nodes come from parsed documents, so that should not arise. The `first()` call on the cluster list keeps its existing throw when the group is empty; I am not touching that here.

Other callers of the old getters elsewhere in the analysis module will need the same treatment. The tabulator is already part of this sweep, and a project-wide search for the removed names should find the rest. Any remaining use of `d` or the old ConnectivityInspector package will also fail to compile, which makes them easy to find.

For testing, compilation is the first gate. Beyond that, a test should parse a small laid-out page and check a few values: that location, cleanText, sequence, uniqueName and numImages read back the expected values. The new featured-document test already does this for layout features. Ideally I would also check that one report section, such as the image listing, produces the same lines as before the migration.